The app's startup wiring builds its networking and database objects through helper classes whose purpose is unclear: an HTTP client and API client with field-poked builders, a JSON converter, a duration helper, and a database factory borrowed from an ads SDK's internal package. It even takes the app name string from a mediation SDK's resource class. This makes the setup hard to read, fragile across SDK updates, and tied to libraries it has no business depending on. Startup should build its HTTP client, both REST clients and the local database with the standard OkHttp, Retrofit, Gson and Room libraries and the app's own resources, with the same behaviour.

Right now the App constructor reads the page config from the tracker, then fills an HttpClient.Builder by assigning its fields: three timeouts, each set from Durations.toMillis(timeUnit), plus retryOnConnectionFailure. It then builds two ApiClient instances, one on the API base URL and one on the log base URL. Both share that client, and each gets its own JsonConverterFactory.create(). The log one goes into the public retrofit field, and the API one is handed to LocationRepository. The database comes from ux.o(...).b(), a call into an internal Google ads package, named by R.string.app_name, where R is imported from com.ironsource.sdk.mediation.

The root issue is that none of these pieces belong to the app. The helper names hide what they are, which is plainly an OkHttp client, Retrofit instances with a Gson converter, and a Room database builder. Pulling the app name from a third-party SDK's R class only works by accident. It should come from the app's own com.jalravia.locate.share.position.R.

I'll switch to the real library APIs rather than keep thin wrappers around them. OkHttpClient.Builder with connectTimeout, readTimeout, writeTimeout and retryOnConnectionFailure(true), built once and shared. Two Retrofit.Builder chains using baseUrl, addConverterFactory(GsonConverterFactory.create()) and client(httpClient). Room.databaseBuilder(context, AppDatabase.class, name).build() for the database. Keeping the existing wrappers and just renaming them would leave the odd field-assignment builders in place, and it would keep the ads-SDK dependency for the database.

The awkward part is the timeouts. Durations.toMillis only receives a unit, never an amount, so the intended number can't be read from the current code. I'll set 10 seconds, the same as OkHttp's default, and leave a comment saying the value was chosen that way so nobody mistakes it for a tuned figure. Retry on connection failure stays on. The wiring otherwise stays the same. The retrofit field still points at the log base URL, and LocationRepository still gets the API-base client plus the same Gson and database. I won't "fix" which client ends up in which place as part of this.

Other code has to follow. LocationRepository's constructor probably takes an ApiClient today and must accept a Retrofit. Any code that reads App.retrofit needs the same check. AppDatabase has to be a proper Room database for databaseBuilder to accept it, which still needs a look. The build file probably needs Retrofit, the Gson converter, OkHttp and Room, with Room's annotation processor. Once nothing else uses the old HttpClient, ApiClient, JsonConverterFactory and Durations classes, they can go. SharedPreferenceLookup is reworked alongside this so that config lookup during App construction reads its context from LocationPref instead of from App itself.

A test should pin down that both Retrofit instances use the page config's API and log base URLs respectively. It should also check that the public retrofit field is the log one, and that both share one OkHttpClient with 10-second connect, read and write timeouts and retry enabled. It should confirm that the database is opened under the app's own app_name string, and that LocationRepository gets the API-base instance.